The 3.x screens need a plain, blocking "please wait" indicator with an optional message while work runs. Today UIUtils has only a custom loading dialog. Callers should get back an already-shown dialog they can dismiss. It should default to "请稍候…" when no text is given.

UIUtils today offers a helper that builds a Dialog, turns off cancel-on-touch-outside, shows it and returns it. The 3.x screens being ported need a progress indicator that carries a text message, and it has to follow that same pattern: shown immediately and returned so the caller can dismiss it. I am using the platform ProgressDialog in indeterminate mode instead of styling another custom Dialog, because all it needs is a spinner and a message. I am also keeping cancel-on-touch-outside false so a stray tap doesn't dismiss it mid-operation.

A null or empty text falls back to "请稍候…" via TextUtils.isEmpty. A no-text overload forwards null, so most callers can skip the argument. This file needs imports for ProgressDialog and TextUtils. I still need to check the call sites in the new 3.x screens to make sure they dismiss the dialog. A test should pin down the fallback message for both null and "", that the message is passed through otherwise, and that the dialog is already showing when it is returned.